StargazingRepositoryProvider is declared as a function from Any? to Any?, so callers get no type help. It accepts any argument and casts it at runtime, and it hands back an untyped result. It should state that it takes the Kodein binding scope and returns a StargazingRepository, in line with the other repository providers.

Today invoke takes Any?, hard-casts it to NoArgSimpleBindingKodein<*>, resolves StargazingApi untagged through dkodein.Instance, and returns a fresh StargazingRepository typed as Any?. The comment already says the argument must be a NoArgSimpleBindingKodein. That contract lives only in a comment and a cast, so a wrong argument fails with a ClassCastException inside invoke rather than at compile time. I will type the Function1 as NoArgSimpleBindingKodein<*> to StargazingRepository. Then the cast goes away and arg is used directly as a DKodein. I am not adding a checked cast or a null guard, because the caller already has the typed scope.

The api type reference is being renamed in several providers. The weather and auto-trial providers are moving to their own new names. So I need to check which name replaces StargazingApiType, probably StargazingApiTypeRef. The untagged lookup and the per-call construction stay the same. A test should check two things: a repository wrapping the bound StargazingApi comes back, and each call builds a new instance.